The address list screen fails to build because the request wrapper `AddressId` no longer has an `id` parameter. Its field is now `address_id`, which matches the snake_case key the backend expects. The screen needs to construct the request under that name so that setting a default address and deleting an address keep working.

In `AddressListActivity`, the item click listener builds `AddressId(id = address.id)` and passes it to `addressViewModel.updateAddress`. The delete dialog's positive button builds `AddressId(id = selectedId)` for `saveAddress`. The request classes are being moved to snake_case property names, probably so the serialized field names match the API without per-field name annotations. The other request types are already moving the same way: `PageType` to `page_type`, `OrderShippingRequest` to `order_shipping_id`, and `ProductId` to `product_id`. Because the constructor parameter is renamed, these named-argument calls stop compiling.

Only the argument name changes in both call sites. The values still come from `address.id` and `selectedId`. I am keeping named arguments instead of switching to positional ones, so the intent stays explicit. Anything else that builds `AddressId` probably needs the same update and is worth a search. A test should check that the serialized update and delete requests carry the key `address_id`.